The click listener on connection rows is named IssueClickListener2, and its field is called issue, even though it handles connections. The name is unclear and misleading. Rename the listener and its field so they describe connections. Do the same for the matching long-press listener, so readers can follow the adapter code.

Right now this listener takes a ConnectionAdapter, a ConnectionItem and the ConnectionViewHolder. On a tap it reads adapter.onConnectionClick and, when that is non-null, invokes it with the item's connection and the holder. When no callback is set the tap does nothing. The behaviour is fine. The naming is the problem: "Issue" and the trailing "2" say nothing about connections, and the field called issue actually holds a ConnectionItem. I'll rename the class to ConnectionClickListener and the field and constructor parameter to item. The logic stays exactly as it is, including the null check.

The long-press sibling gets the same treatment and becomes ConnectionLongClickListener. It keeps consuming the press even when no callback is set. ConnectionAdapter's bind code has to construct both new classes. Since the fields are public, I'll still check other callers for references to them. A test should show that a tap invokes onConnectionClick with item.connection and the holder, and that it is a no-op when the callback is null.